Some Java code in the app reads the marks screen's view model state directly as fields: the data source, the UI state flow, the selected date, the keyword, the filter, the sort order, the view mode and the scroll offset. The Kotlin view model exposes these only through generated getters, so that Java code cannot reach them the way it expects. Expose those members as plain fields without changing how Kotlin code uses them.

Today `MarksViewModel` declares `container`, `state`, `selectedDate`, `keyword`, `filter`, `sortOrder`, `viewMode` and `scrollOffset` as ordinary public vals. Java sees them only as `getContainer()`, `getState()` and so on, never as fields. The other view models in this batch are getting the same treatment, and some of them also get aliases or data-class copy helpers for Java. Here it is enough to annotate these members with `@JvmField`. They are final, public and have no custom getters, so the annotation is legal. The constructor parameter `container` can carry it too. Kotlin callers see no difference, and `state` keeps its `StateFlow` type.

The catch is that `@JvmField` removes the getter. Any Java code still calling `getState()` or `getKeyword()` would stop compiling, so I need to check the Java callers. I leave `groupId` and the private `repository` getter as they are, probably because nothing reads them as fields. I should still confirm that against the callers. A good test is that the Java screen code compiles and reads the flows as fields, and that Kotlin tests of the view model keep passing unchanged.